The activities set up their data-binding layouts through an unclear helper, `e.a(this, layout)` from `a.l.e`, which gives no hint of what it does. Setup should go through the standard, readable data-binding entry point so that maintainers can follow and maintain each activity's `onCreate`.

In `SP.onCreate` the binding comes from `e.a(this, R.layout.activity_s)`, through an import of `a.l.e`. The call inflates the layout, sets it as the content view and returns the generated binding, but neither name says so. The same pattern recurs in the other activities: `OSA` uses the fully qualified `a.l.e.a`, and `AA`, `WDA` and `MA` call `e.a`. `DataBindingUtil.setContentView(this, layout)` is the documented call with that meaning. Switching to it keeps the return value assigned to `binding`, so the code that follows, such as the dialog setup in `SP`, should work unchanged.

I'll swap the `a.l.e` import for `androidx.databinding.DataBindingUtil` in each file that has one, and add the `DataBindingUtil` import in `OSA`. `SP` extends plain `Activity`, not `AppCompatActivity`, and `setContentView` accepts any `Activity`, so that case is fine. Other files not yet converted still need a check for leftover `a.l.e` uses. A smoke test should confirm that each activity inflates and that its binding fields are non-null.